FileIO's cleanup code is fragile. When one close or flush fails, or a stream was never opened, the remaining streams are left open. Also, a write is reported as successful before its buffered output has actually been flushed. Opening with a null directory path wipes out the remembered current directory. Cleanup should release every resource on its own, and success should mean the data reached the file.

In the copy-style method, the finally block flushes and closes bOut, then closes fWr, bIn and fRd, all inside a single try with an empty catch. If any stream is null, for example because opening failed partway, or if the first close throws, the later closes are skipped and those handles leak. bOut is also only flushed in finally, after ret is already set to SUCCESS, so a flush failure goes unnoticed. I'll flush bOut inside the main try before setting SUCCESS, so a flush error falls into the existing catch. Then I'll give each close its own null-checked try. bOut keeps its flush-then-close in cleanup; the extra flush is harmless. The two output-closing methods have the same coupling: os.flush() and os.close() share one try, so a flush exception skips the close. I'll split them so close always runs and os is still nulled afterward.

In the open path, currDirPath is assigned from dirPath unconditionally. I'll guard it so a null dirPath keeps the previous directory, while currFileName is still updated. Tests should check that a null dirPath leaves currDirPath unchanged, that cleanup survives null streams without throwing, and that SUCCESS is returned only once the output has been flushed.